The stat-sync packet still uses the old stat type and the old registry lookup. The rest of the stats code now keys statistics by the new entity type and resolves names through the key registry. The packet needs to follow suit so that stat maps sent to clients agree with the stats store and compile against it.

IntMapTag holds a map from BaseRegistered to Integer. In read it resolves each incoming string through StatRegistry.byId, and in write it emits the key's name followed by the value as a varint. Elsewhere the stats store now builds its maps with GameEntity keys and resolves names via KeyRegistry.lookup. When syncStats hands such a map to this packet, the key types no longer match. The packet also depends on a registry lookup the store does not use.

I'm switching the field, the entry loop type in write, and the local in read to GameEntity, and calling KeyRegistry.lookup in place of StatRegistry.byId. I'm keeping write's use of the key's name as-is. That makes the name sent on the wire the same string lookup resolves on the way back, and it matches the name the store uses as its JSON key. Unknown names that resolve to null are still skipped. The constructor that takes a map probably needs its parameter type changed too, so I'll check it. A round-trip test should write a map, read it back, and get equal entries, and should drop an unregistered name.